The card-validation callback adapter is hard to read. Its two card-change branches use generic local names such as "instance", "instance2", "pair" through "pair5", "collect" and "builder2", which say nothing about what they hold. Several bare statements that read a value and throw it away also sit in the task-completion and card-change handlers. A reader has to work out whether these do anything. I want the handlers to read clearly and to carry only statements that matter, with no change at all to what is dispatched, stored or returned. That makes later fixes to this payment code less error-prone.

Two card-change cases share one validity callback. Kind 13 casts the target to h8.i_2 and fills its map d with validNumber, validCVC, validExpiryDate and brand. When the card is valid, it sets e and f, overwrites brand and last4, and calls b(). The other case casts to h8.n_2. It builds a details map from the create params, adds number and cvc when c is true, and dispatches an h8.l event through whatever r5.c_2(context.b).c resolves to. It then sets f from the billing address, and sets e only when the multiline widget has a card. Several locals in the two branches have placeholder names. Reading the code means holding in my head that "pair3" is last4 and that "instance2" is the card field view.

The other clutter is expression statements whose values are dropped. d9.c_2.c appears in the kind 9 and default branches of the task-completion handler. instance2.id appears before each context lookup, even though id is read again a few lines later as an argument to h8.l. These look like leftovers and add nothing to the logic.

So I plan a rename in place, not a restructure. One alternative would be to pull the map construction into a helper, or merge the two branches' shared dispatch code. That would reorder evaluation, and it would make it harder to confirm that nothing changed. I prefer names that reflect roles: cardForm for the h8.i_2 target and cardField for the h8.n_2 one. The pairs get names after the key they carry, and the map becomes details. The builder returned by setPostalCode gets a name that reflects that the postal code is already set. I keep the Pair values and the mutableMapOf call as they are. That keeps insertion order, and so the order consumers see in the details map, the same. I also keep the casts (exp_month and exp_year as Int, number and cvc as String) exactly as strict as they are.

Before I delete the discarded reads, I need to be sure they have no side effects. Reading id on a view should be a plain getter. For d9.c_2.c, I still want to check what that access does. If it is a field on an object or companion, the first access could trigger class initialisation. In that case, dropping it would move that initialisation later, or drop it entirely if nothing else touches it. Probably it is inert, but I will look at d9.c_2 before removing the reads from the kind 9 and default branches. If it is not inert, those reads stay.

Edge cases are the existing ones, and I must not disturb them. When no dispatcher is registered, the event is dropped silently. When the card is invalid, the h8.n_2 branch clears e and f and sends a null details map. Missing last4, postal code and country become empty strings. e keeps its previous value when the widget has no card. For kind 13, b() still runs on both the valid and invalid paths, and the postalCode key is still read from d when building f. None of this control flow moves. Beyond removing the discarded reads, only identifiers change.

Nothing outside these handlers should need to change, because only locals are renamed and the fields on h8.i_2 and h8.n_2 keep their names. A test should pin the observable output. For a valid card on the field view, it should check the exact keys and values in the dispatched map, including number and cvc only when c is true. For an invalid card, it should check the null map. For the form view, it should check the d entries and the e and f assignments. The test should also confirm that the kind 9 and default task handlers still call the listener's success or failure path.